When copying custom adapter artifacts into a temporary directory fails partway, for example on a database or file write error, the directory and any partial jar files are left on disk. The output stream for a jar is also not closed if its write fails. A failed run should remove the directory, leave no open file handle, and still report the original error.

The method creates a per-call directory at customAdapterpath. It writes each CA_DEPLOYMENT blob that has a non-null name to a jar file in that directory through a FileOutputStream. Both catch blocks wrap the exception in ICSAbstractionException and rethrow it, and the finally block only closes the JDBC result set, statement and connection. Nothing on the failure path removes the directory, even though the doc comment promises it is deleted on every exit once created. The stream is closed only after a successful write, so a write error leaks the handle.

I wrap the write in try/finally so the stream always closes. I add a small helper, called from both catch blocks, that deletes the directory if it exists. I keep cleanup in the catch blocks, not the shared finally, because the success path probably still needs the directory for zipping and storing; that flow needs a look. The helper catches IOException from ICSUtils.delete and only logs it, so a cleanup failure never hides the original error. I also need to confirm that customAdapterpath is set before anything in the try can throw, since a null path would throw outside that IOException handler.

A test should force a failure, such as a write error or a failing query, after the directory exists. It should check that the directory is gone, that an ICSAbstractionException wrapping the cause reaches the caller, and that the stream is closed.